The loading internals use their own cache-key type, CacheKey2, rather than Glide's Key. Caller keys, signatures and transformation keys cannot be passed straight through to Glide code. Those APIs should accept and return Glide's standard Key so the two fit together without conversion.

DataLoadHelper currently hands out keys as CacheKey2. That covers getCacheKeys, getSignature and the DiskCache.get lookup. The same type runs through ResourceTransformation, which extends it, and through BaseOptions.applySignature, EngineKey, the DataGenerator callbacks and CachedResource along with its release listener. Everywhere this code meets Glide, such as the DataFetcher callbacks and the Options signature, a second key vocabulary sits beside Glide's. I want one type. I will switch all of these signatures to com.bumptech.glide.load.Key and not wrap or adapt CacheKey2. An adapter would keep both types alive and would need conversions on every call.

Key is not a marker interface. It requires updateDiskCacheKey(MessageDigest), so every implementer has to supply it. That includes anonymous keys in tests and every ResourceTransformation. Each call site and implementer of the old type needs updating. I should check whether CacheKey2 is still used anywhere afterwards. The test for ActiveResources should still show that a cleared reference reaches the listener with a plain Key.